In the student onboarding survey opened from a deeplink, a required question answered by typing behaves backwards. Typing an answer leaves the submit button disabled, and an empty text box counts as answered. Students cannot finish a survey that has a required free-text question such as "Your school". The survey should treat a text question as answered only while it holds text. Submit should turn on as the student types, turn off again if they clear the box, and the typed answer should reach the backend along with its question.

When an answer changes, StudentKycActivity records selected options per question. It then decides whether the question goes into answeredQuestionIds. The current rule counts a question as answered when options are selected, or when both text and selection are empty. Non-empty text with no selection removes it. For a required text question with no options, that is inverted. Typing removes the question from the answered set and clearing it adds it back, so submit follows the opposite of what the student sees. The root cause is a missing negation on the ViewUtils.isNullOrEmpty(text) check.

I'll fix the condition itself rather than add a separate branch per question type. The rule should read: answered when options are selected, or when text is given with no selection; empty text with no selection removes it. That keeps one place deciding "answered" for every kind of question, and option questions with a selection keep their current behaviour because the first clause is unchanged. I should still check whether ViewUtils.isNullOrEmpty trims whitespace. If it doesn't, a box holding only spaces would count as answered, which may or may not be wanted. The comment above the condition needs rewriting to match the corrected rule.

The existing test only covers an option question, so I'll add one in StudentKycActivityTest for a required text question. The backend stub serves survey s2 with a single text question q1 marked isRequired with no options, plus an answers endpoint. After the list has its item, I measure and lay out the RecyclerView so the view holder exists, then find etAnswer; this needs the EditText import. The test checks that typing enables submit and clearing disables it again. Then it types a final value, submits, and waits for the activity to finish. The single POST body must carry questionId q1 and the last typed text as answerText, which proves that the latest text is what gets sent and not an earlier value.